The Google Pay payment channel no longer builds. Several classes it depends on have been renamed or reorganized: the SKU cache, the payment manager's pending-result state and event type, the purchase verifier, the dismiss-on-click helper, and the dialog's content binding. The channel still refers to the old names. The goal is to bring it back in line with those APIs without changing what it does. Cached SKUs should still load on resume, verification and consumption should still work, and setup results should still reach the payment manager. Google Pay purchases depend on all of this.

Right now the channel class uses names that the surrounding refactor has retired. It imports DismissOnClickListener and PurchaseVerifier from a common utils package. It reaches into the dialog binding through a field called content. On the SKU cache it uses disposables, readCache(key), applyCache and getCachedSkuDetails. On the payment manager it uses setupResult, billingSubject and a nested BillingEvent with type and skuItem fields. Those members have been renamed elsewhere, so none of these references resolve any more. The job is mechanical, but every reference has to land on the member that means the same thing.

The mapping I'm using is as follows. The click helper becomes app.popup.ui.DismissClickListener, and the verifier becomes app.billing.IabVerifier, which has verifyPurchase and isVerified. The binding field becomes contentLayout. On SkuCache, the subscription set is now subscriptions, and loading cached data is loadCachedSkus(). That method takes no key, and SkuCache's own comment says it reads the same cache_key_bsi key that the write path stores under. Applying a map is now updateSkus, and the emptiness check goes through getSkuItems(). On PaymentManager, the stored result is pendingState, the subject is resultSubject, and the queued event is PurchaseState, with status and sku.

I considered keeping the old names alive with thin aliases on the renamed classes, so this file wouldn't need to change. I'm not doing that. The other files are clearly mid-rename, and they already move callers such as PaymentManager and PaymentChannelBase onto the new names. Aliases would leave two vocabularies for the same state, and that is exactly what the refactor is trying to remove. Updating the call sites keeps this file aligned with the rest of the codebase.

There are a few things I have to preserve. The onResume path still builds its Observable from the literal cache_key_bsi, but the mapped value now comes from loadCachedSkus(), so the literal only serves as the trigger emission. The fallback to main info when the cache is empty must still run when getSkuItems() is empty. In the setup-result handler, the branch order stays the same. If resultSubject has completed, the result is dispatched directly. Otherwise a PurchaseState with status 2 is queued, and it carries the selected sku only when billingResult succeeded. IabVerifier.verifyPurchase now declares a Disposable return, which fits the existing local variable better than the old observer type did. Its comment says an empty sku or token means the callback gets null and the caller receives no subscription. So I need to check how the returned value is stored or disposed further down, in case it can be null. The purchasesToCheck counter still increments before the request.

Other pieces move with this file. PaymentChannelBase is renaming item to channelItem and dropping the unclear w.a helper in favour of toRequestParams, and PaymentManager is switching to channelItem too. If anything else in this class touches item or the old request helper, it needs the same treatment, so I'll search the file for any remaining old identifiers before calling it done.

For testing, the first bar is that the project compiles with no leftover references. Beyond that, a test should check three things. Resuming the channel with a populated cache calls updateSkus and skips the main-info fetch, while an empty getSkuItems() triggers it. A setup result that arrives before resultSubject completes emits a PurchaseState with status 2, with sku set only on success. After completion, the same result goes through dispatchSetupResult instead. A smaller check is that the confirm button on the error dialog still dismisses it.